On a podcast's emissions list, a page that fails to load is never requested again. Scrolling on after the backend comes back skips that page, so emissions go missing. Also, a refresh that returns an empty first page leaves stale rows on screen. Emissions should load completely and refresh correctly.

Right now each load calls emissionsLoader.load(page++), so page moves forward before the answer arrives. onError only clears loading and the spinners and never moves page back. The next scroll then asks for the page after the one that failed, and the failed page is lost. To fix this, onError should decrement page, so the next load asks for the same page again. The initial refresh load also never sets loading to true. That probably lets a scroll start a second request while page 1 is still pending. I'll set loading to true before the load call.

On success with page == 2, items.clear() runs without telling the adapter. When the response is empty, appendEmissions probably adds nothing and sends no notification, so the RecyclerView keeps showing the old rows. I'll call notifyDataSetChanged() right after the clear. The test should check three things: a failed page 2 is fetched again and all 12 emissions appear; switching to a media type with no emissions gives zero items; and the adapter's onChanged observer fires.